The version-check cache still reads and writes its persisted values through the `JsonConfigHelper` object. Other callers now use the helper package's functions directly. It should do the same so all persisted-config access goes one way, while keeping its stored keys and behaviour unchanged.

VersionCheckCache loads `cachedVersion` and `expiredTime` at init and saves them again after an update. For both it calls `getObject` and `putObject` on `JsonConfigHelper`, using the keys "version_check_cache_version" and "version_check_cache_expired". Other code such as ContactUsViewModel, UcAccountHelper and the new AccountState now imports `getObject` and `putObject` from com.calnetro.common.helper as plain functions. So the object-qualified form here no longer matches, and it may not even compile if `JsonConfigHelper` no longer exposes them. That still needs a look.

I'll import the two functions and drop the qualifier. The keys, the types (String, Long) and the fallbacks of `""` and `0L` on write stay exactly as they are. That way data persisted earlier still loads. The -1 "indeterminate" expiry and the seven-day expiry are untouched. A test should pin down the round trip: write a version and expiry, reload, and check the values survive under the same keys. It should also check that an empty store gives null values.